Views that redraw through the run-loop updater can follow keyed properties and arrays, but not the new managers that only announce a key-less "something changed" event, such as the account statistics manager. Views need to refresh after each such event, and stop following it when they go away.

RunLoopUpdater subscribes one shared changeObserver to its sources. It does this through on/off overloads for a Bouleable with keys and for a BouleArray. The on methods also add an undo step to removals, so tearing down the updater unsubscribes everything. BaseChangedEventer passes its non-ChangeEvent events to BouleObject's trigger and then also to its own list of observers, which have no key. A keyed subscription therefore never hears them. I'll add a matching pair of overloads. on(BaseChangedEventer<?>) calls addObserver with changeObserver and records a removal that calls removeObserver. off calls removeObserver directly.

I'm using changeObserver rather than addSimpleListener's TearDownable so that off can find the same observer, which is how the other overloads work. The wildcard should still accept changeObserver, probably because its type parameter is broad enough; I need to confirm that it compiles. The observer list is a plain ArrayList. Calling on twice subscribes twice, and each off removes one copy. After off, the teardown removal stays in removals, but removing an absent observer does nothing. A test should check three things: a trigger() after on schedules an update, nothing is scheduled after off, and nothing is scheduled after teardown.